In the weekly maintenance list, responses can come back out of order, for example after a pull-to-refresh during a load-more. A late response from an earlier request can then overwrite or duplicate the list and corrupt the paging position. Only the response to the latest request should update the list.

Right now addData sends a request built from the current value of the field start, and the callback applies whatever comes back. The comment in the callback says that when parsing throws, entity stays null, so every update below is skipped and start is left unchanged. When refresh and load-more overlap, start changes between sending and receiving. A stale response is then applied against the wrong offset, which probably means duplicated or misplaced rows and a wrong next page.

I plan to capture start in a final local when the request is built. In the callback, if that captured value no longer equals start, I return early. I put the check after CommomUtil.onLoad(lv) and hiding pg, so the list's loading state and the progress bar still clear even for a discarded response. I chose this over cancelling in-flight requests because the request API here probably offers no clean cancel, and comparing offsets needs nothing more than what the callback already has. One edge case needs a look: two requests built with the same start, such as two quick refreshes, both pass the check. A test should fire an older request, change start, and confirm that the older response leaves the list data and start untouched.